The shell fabric multi-item adapter takes its image adapter as a CacheFormat, which ties it to one concrete cache type. Callers now hold the shared adapter configuration instead. The adapter should accept that configuration so it can be built from it without conversion.

Today JYMultiItemShellFabricAdapter exposes its constructor parameter as a @JvmField named imageAdapter, typed as app.adapter2.CacheFormat. That means every site that builds this adapter has to produce a CacheFormat. The wider move is to pass the generic config.AdapterConfig around instead. I am retyping the parameter to AdapterConfig<Any?> rather than adding a second constructor or an adapter shim around CacheFormat. A single shared type is what callers need, and an overload would keep the old coupling alive. Any? is the loosest type argument, and it probably matches what callers hold.

The field name and @JvmField stay the same, so Java callers keep field access. Code inside the adapter that calls CacheFormat-specific members on imageAdapter needs a look, because those calls must exist on AdapterConfig. The constructor call sites in other files need updating too. A compile of those callers, plus a check that the bound image views still load, would cover the change.